The cell classifier ignores the OCR tokens that callers pass to classifyCells. The native module hands it an empty list, so text the caller has already recognised never affects the result. Cells whose digits were misread as letters, such as "AL" for "A1" or "BO" for "B0", are also never corrected, because such text never becomes a correction candidate. Caller tokens should count toward each cell's code alongside the whole-image OCR. Letter-for-digit misreads should resolve to the right palette code. Text centred left of or above the grid should not land in the first row or column.

Today classify runs ML Kit over the whole bitmap and buckets the resulting tokens by cell. It never reads its own tokens argument, and ExpoGridOcrModule passes tokens = emptyList() anyway. I want the caller's tokens bucketed alongside the OCR output, so I convert each one into a Token with the same geometry and a 0.0 last field (probably confidence) and put them ahead of the OCR tokens. I keep them outside the try block, so an OCR failure still leaves them in place. That changes the fallback: only cells that got no tokens from either source fall through to the per-cell path. The module also has to forward params.tokens as OcrTokenInput instead of the empty list.

The bucketing uses toInt on (cx - anchorX) / cellSize, which truncates toward zero. A centre up to one cell left of or above the anchor therefore counts as column or row 0. That was tolerable when every token came from OCR of the image, but caller tokens can sit anywhere. Switching to floor sends those centres to -1, and the existing range check drops them. Centres at or right of the anchor map exactly as before.

Fuzzy correction has a different problem. Both correction loops iterate the candidates found by cellColorPattern, which requires digits after the letter. Text like "AL" never becomes a candidate, so fuzzyCorrect's O→0 and I/L→1 mapping never sees the strings it exists for. I could widen cellColorPattern itself, but the exact-match path should keep matching digit-only codes. Instead I add a separate fuzzyColorPattern that also accepts O, I and L in the digit positions, and I feed both correction loops, over rawText and cellText, from it. The existing guard still skips any candidate that fuzzyCorrect leaves unchanged, since that candidate already failed the exact lookup. A corrected code is accepted only if codeIndex contains it, so arbitrary letter pairs like "AO" resolve only when "A0" is actually in the palette.

The test should build a one-row, three-column grid with cellSize 80 and anchor at the origin. It passes a single caller token "AL" at x 170, y 20, w 60, h 40, whose centre at 200 falls in the third cell, and asserts the codes come out B2, A1, A1. That checks both that caller tokens reach the classifier and that "AL" is corrected to A1. A further case could place a token centre just left of the anchor and confirm that column 0 is unaffected.